Several helpers in PhoneUtils assign a computed value to a throwaway local and then immediately return that local. This covers the year and date strings, the screen width and height, and the file size in MiB. The redundant variables add noise and trip static-analysis warnings. The same pattern appears across other utility and presenter classes. The goal is to return the values directly, with behavior unchanged.

Right now each of these PhoneUtils methods builds its result into a local that is only used by the next line's return. The year and date methods store formatter.format(curDate) in x. The two screen methods copy dm.widthPixels into w and measure.heightPixels into h. The file-size method stores (float) size / 1024 / 1024 in a. None of these locals carries a meaningful name or is reused, so returning the expression itself reads better and clears the "local variable is redundant" inspection. I could also collapse more, for example by inlining curDate or chaining getMetrics. I'll keep the change to the return-only locals so every other statement, including the Date construction and the getMetrics call ordering, stays exactly as it is.

Behavior shouldn't move at all. In the size method the cast still applies before the divisions, so the result stays a float division and isn't truncated to an integer. The formats "yyyy" and "yyyy年MM月dd日" stay untouched. The same cleanup goes into sibling classes: DateUtils, CompressImageInIOUtils, DownloadImage, SignBoardModel, RentPublishPresenter and the three watermark branches in MerchantPublishActivity. Existing tests, if any, only need to confirm identical outputs, for instance that 2097152 bytes still yields 2.0.